The code around the folder menu and image grid uses vague or misleading names. FilePathHolder.path actually holds a header title. FileEntry's path and index actually hold a folder name and a drawable resource for the icon. Locals and task names elsewhere don't match what they do, and there are redundant casts. Rename these so the code reads as what it does, with no change in behaviour.

In MenuAdapter's getView, header rows read ((FilePathHolder) item).path and use it as the row text. Other rows read ((FileEntry) item).path as the title and ((FileEntry) item).index as the left compound drawable. A field called index that is really a drawable resource id, and a "path" that is really a display name, invite misuse. I'm renaming the fields in the holder classes to title, name and iconRes, and the constructor parameters with them. The adapter has to follow. The folder lookup also drops its (File) cast, because getFolderDirs().get(position) is used directly as a File, which suggests it already returns one. I'll confirm that, since removing the cast only compiles if it does.

The fields are package-private with no accessors, so every reader and every FileEntry construction site in the package needs a look, not just this adapter. The renames in ImageGridActivity go together with this one: the task that actually deletes becomes DeleteTask, and the origen/thu locals get clearer names. The half-count display, the position-indexed folder lookup and the tag stored on the view stay as they are. A test should pin down that header rows still show their title, entry rows still show the name and icon, and the count text is unchanged.